The auto-orders tab has its own component, and it expects the application to supply a set of things: a shared filter state for auto-order patterns, the order-updates bus, the main screen's success-message bus, the "auto-order hint closed" preference, analytics, the APIs and so on. The application root does not offer these today, so the tab cannot be wired up. The root should provide them. The list and status changes must see the same pattern state. The hint flag must match what the existing auto-orders repository reads. The flow router and payment flow are not in the build yet and may stay empty for now.

The root component already builds an `AutoOrdersRepository` in the `SwitchingProvider` under id 1400. It passes in `PreferenceObservables.booleanPref("AUTO_ORDER_HINT", prefs())`, `autoOrderApi()` and `tokenManager()`. It also has `broadcaster(marker)` for the retained event buses and `analytics()`. What it lacks is the contract the auto-orders tab's component reads from the root. So I make the root implement that interface and fill in the members it does not yet expose. The remaining members, such as `screenDependencies`, `contentsApi`, `cityRepository`, `stockChecker`, `ordersApi`, `purchaseApi`, `context` and `errorHandler`, probably already exist on the root with matching signatures. That still needs a look when it compiles.

`filterState()` has to hand out one `FilterState`, because the auto-orders list and the status-change use case share the patterns as last loaded. Building a fresh instance per call would split that state. So I follow the existing pattern: a lazily created `DoubleCheck.provider` over a new `SwitchingProvider` case, 1401, that constructs `FilterState`. Keeping it inside the switching provider matches how 1400 and the other cases are done, rather than inventing a separate holder.

The interface has two members of the same broadcaster type. `eventBroadcaster()` maps to `RetainedMarker24`, the order-updates bus, and `broadcaster()` maps to `RetainedMarker20`, the main screen's success messages. Mixing them up would compile fine but send messages to the wrong listeners, so I document each one on the override. `storable()` returns the `AUTO_ORDER_HINT` boolean pref over `prefs()`. That is the same key the repository at 1400 uses, so closing the hint in the tab agrees with what the repository sees. `flowRouter()` and `paymentCallbackHandler()` return null for now. Opening an auto-order and the payment flow are not in the build yet, and the interface declares both as nullable, so the tab has to cope with them being absent. `analyticsDispatcher()` just forwards to `analytics()`.

A test should pin down several things:
- `filterState()` returns the same instance on repeated calls.
- The two broadcaster accessors return the buses for their own markers and not each other's.
- `storable()` reads and writes the `AUTO_ORDER_HINT` key the repository uses.
- `flowRouter()` and `paymentCallbackHandler()` are null until those flows land.